The background-task subclasses override base hooks under mismatched names: most use one pair for the background step and result handler, while at least one uses a different pair. Every subclass should follow one consistent naming scheme, so new tasks are written the same way and mistakes are caught when code is built.

The notification preference load task overrides doInBackgroundTask and onPostExecuteTask. At the end of the result handler it sets activity.loadedServerState and calls finishTask, which probably dismisses the progress UI. A null result leaves the previous state and view alone, but the flag is still set and the task still finishes. Elsewhere SequentialTaskRunner overrides doBackground and onPostedExecute instead, so the same two hooks go by two names. I am settling on runInBackground and onPostResult in BaseTask and BaseAsyncTask. Because every override carries @Override, any subclass I miss fails to build instead of quietly never running.

The cleanup step on BaseTask is also renamed to dismissProgress, and that name says what the call does. It must stay the last step before the closing log line here, including on the null path. Every subclass changes with this one: the logout, operation report, notification post, Rulo state, init display and sequential runner tasks, plus references to the hooks in comments. I leave the log tags ("doBackground", "onPostedExecute") as they are. A test should pin down that a null load result still sets loadedServerState and dismisses progress.